The launcher for external players first copies `this.context` and `this.player` into locals such as `context` and `playerKind`, then uses the copies everywhere. Related callback classes do the same with `boundValue`/`boundCallback` and with `navController`/`playerViewModel`. These aliases add noise, and a reader has to check that each copy really is the field and not some recomputed value. I want the code to use the fields directly, so each use plainly shows where it reads from. Behaviour must stay exactly the same.

Right now the launcher does three things. It reads the url from `viewModel.getTitle()` and the title from `viewModel.subtitle`. It copies `this.context` and `this.player` into locals and null-checks all four values through `j6.j_2.f`. It then branches on the player's ordinal. Ordinal 0 launches nothing. Ordinal 1 targets VLC and leaves via `navController.m()` if VLC is not installed. Ordinal 2 picks the first installed entry from the list. Any other ordinal throws. The locals are only aliases: they are assigned once from final-looking fields and never reassigned. So I can replace every use with the field without changing meaning. The uses are the null checks, the ordinal read, both `isPackageInstalled` calls and `startActivity`.

I could instead keep the locals and just give them better names. But the point is to remove the extra step of working out what each local holds. Reading the field directly does that, and it matches the same cleanup in `UiActionCallback`, `PlayerScreenContent` and `TrailerOpener`. One subtlety is that the null checks now check the field, not a copy. If the fields are final and nothing changes them during the call, the result is the same. I should confirm they are final. The existing behaviour stays as it is. A swallowed `ActivityNotFoundException` still falls through to `navController.m()`, and ordering by ordinal is still fragile, but both are out of scope here.

Tests should pin the paths that do not change. Ordinal 0 should start no activity. Ordinal 1 without VLC installed should call `navController.m()` and start nothing. Ordinal 1 with VLC installed should start the activity. Ordinal 2 should launch the first installed listed package. A failed launch should still navigate back.